The running-orders list misbehaves in several ways. When the screen reloads itself after login, it keeps whatever page it was last on instead of starting over from the first page. A freshly loaded page of orders sometimes doesn't appear until the next interaction. When a request errors or fails, the pull-to-refresh or load-more spinner never stops, and the next scroll skips a page. The list should reliably show current data and recover cleanly from network problems.

After a successful response with rows, the code calls setAdapter() and only then calls orderList.addAll(...). This happens in both places that handle data. If setAdapter builds or notifies the adapter from orderList at that moment, the new rows arrive after the adapter has already been told about the data. That is probably why freshly loaded orders don't show up until something else refreshes the view. I'll swap the order: add the rows first, then call setAdapter. I'd rather not touch setAdapter itself, because both callers share it and reordering the two calls is the smaller change.

The onError and onFailure callbacks dismiss the progress dialog and log the problem. They never call refreshComplete or loadMoreComplete on xrc_running, so the header or footer spinner stays stuck. For a failed load-more, pageIndex has presumably already been increased before the request, so the next attempt would skip that page. I'll branch on isRefresh. On a refresh I end the refresh. Otherwise I end the load-more and decrement pageIndex so the same page is asked for again. The delayed auto-refresh after login calls myRefreshData(1, true) but never sets pageIndex, so a later load-more would continue from a stale page. I'll set pageIndex = 1 there.

To test this, a load-more failure followed by a retry should request the same page number as before. After any error, both refresh and load-more should be allowed to run again. Rows from a successful page should be visible straight away. One thing still needs a look: whether pageIndex is really increased before the load-more request, because otherwise decrementing it would be wrong.